In the observation group setup screen, changing or clearing the domain content type resets the target label to "具体目标". But the target picked earlier is still kept behind the scenes. It can then be saved under the wrong domain type. Changing or clearing the type should drop the old target.

In the type popup callbacks of ObservationGroupSetFragment, picking a type sets typeModel, updates mTvFieldContent, resets mTvtarget to "具体目标" and refreshes the selection flags in arrayList. unSelType does the same reset after setting typeModel to null. Neither callback touches targetModel. So the screen says no target is chosen while the field still holds the target from the previous type. Whatever later reads targetModel, probably the submit or validation path, would see a target that does not belong to the current type.

The fix is to set targetModel to null in both callbacks, next to the label reset, so the stored state matches what the screen shows. I could instead check the target against the type at submit time, but clearing it at the point where the UI already clears it is simpler and keeps one source of truth. Reselecting the same type also clears the target. That matches the label reset that already happens there. I still need to check whether the target popup keeps its own selection flags that need resetting as well. A test should pick a type and a target, then change or clear the type, and assert that targetModel is null and no stale target is submitted.